Some report screens, such as status and health, contact-type chips, the schedule header and custom-field rows, break when rendered: their content is handed to the UI as the wrong kind of callback. Each section should declare how many arguments it actually takes, so every report screen renders reliably.

ReportSections is one class that handles many section kinds, chosen by `kind`, and it implements both v3.e_2 and v3.f_2. Those are probably the two- and three-argument function interfaces. Any arity check that uses instanceof therefore passes for both, whatever the kind. Kinds 4 and 5 are a FlowRow's content and kind 7 is a list item. These take a scope plus composer and changed. Every other kind is plain content taking composer and changed. If code asks which function shape an object has, the answer is ambiguous.

I plan to also implement kotlin.jvm.internal.FunctionBase and have getArity return 3 for kinds 4, 5 and 7 and 2 otherwise. Arity checks probably consult FunctionBase before falling back to instanceof, so one class can report per instance without being split up. The custom-fields detail row needs its own fix: KeyValueRow appears to expect a click action, so the null needs replacing with a no-op. A test should pin getArity for each kind.